The DAO classes no longer compile against the current project. The formatDate helper has moved to a different package. The entity property names are now capitalized, FeatureApplyID instead of featureApplyID. The update/delete clause strategy fields no longer take a bare lambda. FeatureApplyDB and its sibling DAOs need to build again, and update and delete must still target the same rows.

FeatureApplyDB imports util.formatDate and sets updateClauseStragory and deleteClauseStragory to plain Kotlin lambdas. Each lambda reads featureApplyID from its argument and builds a quoted, escaped FeatureApplyID='…' fragment. Three things fail to resolve now. The helper probably lives under app.util. The entity field is probably exposed as FeatureApplyID. The strategy property in AbstractDao is probably typed as the ClauseStragory interface, not as a Kotlin function type. Because of that last point, a bare lambda won't be accepted. If ClauseStragory is a fun interface, wrapping the lambda in a SAM constructor is the smallest fix. The alternative is to change AbstractDao back to a function type, but the base class has already moved, so I follow it.

The WHERE text stays the same: the column name, the single quotes and escapeLiteral's quote doubling are all unchanged. Only the property access and the wrapper differ. The same edit is needed in every sibling DAO: ForceSynchronizeTable, InventoryItem, Feature and the others. I should check that each entity really exposes the capitalized name. A test should confirm that an ID containing an apostrophe still produces a correctly escaped clause and that update and delete hit the same row.